Several filter endpoints in the documents controller (aportados, consentimiento, generados and dossier) take their filter object as a parameter named `filterExpediente`. The name points readers at expedientes, yet the parameter is a `DocumentosTarea` used to filter task documents. That is misleading for anyone reading or extending these handlers. The parameter should get a name that matches what it holds, consistently across all four endpoints. Request binding, the JSON `filter` key, URLs and behaviour must not change. This is a readability cleanup only.

Each of the four handlers (`filterAportados`, `filterConsentimiento`, `filterGenerados` and `filterDossier`) binds the JSON `filter` member through `@RequestJsonBody(param = "filter")` into a `DocumentosTarea`. Each logs a line and passes that object with the `TableRequestDto` to `documentosService.filterByDocu`. The local name `filterExpediente` probably came from copying an expediente filter handler. It suggests the wrong domain object. Anyone scanning the class could assume these endpoints filter expedientes.

I'll rename the parameter to `filterDocumentos` in all four methods and update the one use of it in each `filterByDocu` call. Binding is driven by the `param = "filter"` attribute, not by the Java parameter name, so the request contract stays the same. Clients keep sending `filter` and the URLs, HTTP method, log messages and return types are unchanged. I'm not touching `@RequestJsonBody(param = "filter")`, because renaming the JSON key would break the front end. I'm also not merging the four near-identical handlers into one. That would change the URL surface and is a separate decision.

The main thing to get right is completeness. Each method has the name in two places, the declaration and the service call. Missing one leaves a compile error, which is at least loud. Another handler sits between `/generados/filter` and `/dossier/filter`; it's worth a quick look to check whether it uses the same name before deciding the rename is consistent. Nothing else references a method parameter name, so no other file needs changing.

No new behaviour needs testing. A compile plus any existing controller tests that POST to the four filter URLs with a `filter` body should pass unchanged. If such tests exist, they pin down that the `filter` key still binds into `DocumentosTarea`.